The image picker's scaffold content still refers to the Compose state holder and the composable-lambda helper by unclear short names, and the bottom-sheet and picker content classes around it are being moved to the readable runtime API names. This file should use the same names as its siblings and wrap its inner visibility content the same way they do. It should keep passing the same show state through with the same key and spacing, so the dialog behaves as before.

Today ImagePickerScaffoldContent holds its showState as an m1_2 and builds its body by handing Lj.a a lambda made by F_2.e under key -465306842, with the same spacing as the dialog shape. The picker and dashboard sheet classes are switching to MutableState and ComposableLambdaKt.rememberComposableLambda, so this file would otherwise be the one still using the old types. The m1_2 type also appears in this class's constructor signature, and callers pass a state into it. I rename the field, the constructor parameter and the local to MutableState. I change the imports to match, and I replace the F_2.e call with rememberComposableLambda, passing 54 as the last argument and casting to Function2 the way the other classes do.

I keep the key -465306842, the tracked flag true, the Lj.a flags 12582918 and 126, and the modifier built from CardDimens.spacing exactly as they are. A new ImagePickerVisibilityContent is still built on each non-skipped composition from the current showState. Whoever constructs this class still needs a look: if they declare the argument as m1_2, they have to change along with it. ImagePickerVisibilityContent probably also takes a MutableState now. A test should show that the dialog opens with the same spacing and that toggling the shared show state still hides and shows the visibility content.